Each time the area list for a parent code is fetched, the new entries are saved next to the ones already cached. The local table fills up with duplicate areas, and the list shown for that parent repeats itself. Cached areas for a parent should reflect only the latest response.

In FindAreaVo, the result list is parsed from the "resultList" parameter into FindAreaVo objects. When the list is non-null, each entry gets pCode set to the requested pcode and is saved through ActiveAndroid. Nothing clears the rows already stored for that pCode. Because the parsed objects are new models, save() probably inserts fresh rows instead of updating the earlier ones. Repeated fetches therefore pile up copies, and so does any later query filtering by pCode.

I'll run an ActiveAndroid Delete on FindAreaVo where "pCode=?" equals pcode, just before the save loop and inside the non-null check. A null parse then leaves the existing cache alone rather than wiping it. An empty list does clear that parent's rows, which matches the server's answer. The scope is only this pcode, so areas cached under other parents stay intact. Matching rows one by one against the new list would be more work for no gain here. A test should fetch the same pcode twice and check that the row count equals the size of the latest list, with rows for other pCodes unchanged.